The G2 battery-not-ready test in StartTest builds its own DesktopFrame on the EDT, makes it visible and opens the main frame by hand. Other tests already have a shared way to open a frame for a device. This test should use that shared path so it stays consistent and less duplicated.

Right now g2BatteryNotReadyShowsForcedWriteThroughUntilItIsReady runs a Callable through onEdt. The Callable creates a DesktopFrame, makes it visible and calls openMainFrame with a Device for 127.0.0.2. The test then reads the system info table from that desk and checks the forced write-through text using desk.getProperty("AppendForcedWT"). This copies setup that CfgInfoTest.openFrame probably already does, and it only works with the desk, not with the MainFrame that was opened.

I'll call CfgInfoTest.openFrame with the same Device arguments and keep the returned MainFrame. I reach the desktop through frame.desk for systemInfoTable, and I read the AppendForcedWT property from the frame. I'm assuming the frame resolves properties the same way the desk did. That still needs a check, since a wrong value would show up as a failed assertion on row 2. It is also worth confirming that openFrame handles the EDT and visibility the way the inline code did. The assertions stay the same: row 2 shows the forced write-through text, and row 1 is empty once the battery is ready.